MultiTouchBrush still talks to its host through an older surface. It reads a `view` field and calls `pointOf`, `inBounds`, `canvas` and `markDirty` on it, and it uses a `colorBrush` field and `cursorX`/`cursorY` fields. The shared drawing-tool base and the other tools (Spray, SmoothStrokeTool, OutlineTool) are moving to a unified listener API with plain `x`/`y` and `brush` fields. Until the brush matches, it won't compile against that base. The multi-touch brush needs to follow the same contract so the tool set builds, and its strokes must still map, bound-check, draw and invalidate exactly as before.

Right now MultiTouchBrush does its whole job through a `view` handle. It converts screen coordinates with `view.pointOf`, rejects touches with `view.inBounds`, draws finished strokes onto `view.canvas`, and reports changed areas with `view.markDirty`. It colours each new stroke through `colorBrush.randomizeColor()` and stores the latest touch position in `cursorX`/`cursorY`. That logic runs in four places: the per-action branches of the touch handler, `touchStroke`, `init`, and the two flush paths near the end. One flush draws and frees pending strokes. The other only marks them dirty and frees them.

The need comes from the surrounding code. The sibling tools now use `listener.screenToWorld`, `listener.containsPoint`, `listener.drawCanvas` and `listener.addDirtyRect`, together with `x`, `y` and `brush` fields on DrawTool2. Spray, for example, used to call `toCanvasPoint`, `isInsideCanvas`, `canvas` and `invalidateRect`, and it is being moved to those same four names. If the old fields and helpers leave the base class, this brush stops compiling. I'm doing a one-to-one rename and not a redesign. Each old call has an exact counterpart: pointOf becomes screenToWorld, inBounds becomes containsPoint, canvas becomes drawCanvas, and markDirty becomes addDirtyRect.

I could keep a private `view` alias or add adapter methods in DrawTool2 that forward to the listener. I'd rather not. That would keep two vocabularies alive, and the other tools are clearly dropping the old one. One thing to watch is `touchStroke(final float x, final float y, ...)`. Its parameters now shadow the inherited `x`/`y` fields. That's harmless, because the method only reads its parameters and never touches the fields, but it's worth noting. Spray has the same situation with its local `x`/`y` inside `canMove`, where it reads the fields explicitly as `this.x`.

The behaviour has to stay identical, so a few details need care. The 10-slot `strokes`/`activeSlots` arrays and the `pointerId < 10` and `id < 10` guards stay as they are. On ACTION_DOWN, a pending stroke is still committed only on a touch-in, which means only after the converted point passes the bounds test. `addDirtyRect` is still called only when `strokes[i].dirty` is set in the draw paths. In the discard-only flush it is still called unconditionally. The up and cancel branch still records the position before checking `activeSlots[pointerId]`.

I should confirm a few things before relying on them. `listener.screenToWorld` should return a fresh PointF or at least one the stroke doesn't alias. PathStroke keeps the point it receives, so sharing would matter. `listener.drawCanvas` should be non-null whenever these paths can run. Spray guards against a null canvas, but this brush never has. I also need to check whether `brush` is the same paint type as the old `colorBrush`, since `randomizeColor` must still exist on it. Any other tools or subclasses that still use `view`, `colorBrush` or `cursorX` must be updated alongside this one. The unrelated `R` import move in SmoothStrokeTool suggests other files are being touched too.

For tests, I'd drive synthetic MotionEvents through a fake listener that records calls. A single touch inside bounds should create a stroke in slot 0 and, after up, commit it to `drawCanvas`. A touch outside bounds should create nothing. A second pointer should get its own slot, and on a later down the pending strokes should be drawn and their dirty rects reported. Pointer ids of 10 or above should be ignored. The discard path should report dirty rects but draw nothing. Every new stroke should call `randomizeColor` exactly once.